The officers-hours test in OverviewTest assumes that picking "South Zone" or the "Public Works" department leaves the Officers count at exactly zero. That only holds while the fixture has no other officers' reports. When the seeded day has other officers in those zones or departments, the test fails even though the filter works. The checks should only confirm that the filter narrows the count compared with the unfiltered day. The test should stay strict about the filter and stop depending on what the fixture happens to contain.

Right now the test reads the unfiltered Officers figure into `everyone`. It then picks "South Zone" and waits for the count to read "0". It switches back to "North Zone" and waits for a non-zero count. It does the same with the departments: "Public Works" must show "0" and "Sanitation" must show non-zero. The comments say why it expects zero: there is no report in the South zone, and both reports are of Sanitation. Those are claims about the whole dataset, not about the filter. If the fixture or shared session data holds other officers with reports in South Zone or Public Works, the exact-zero wait never succeeds and the test fails for the wrong reason.

I will change the two "should exclude" waits so they parse `total` and require a value strictly below `everyone`. That still proves the zone and department filters remove this officer. It no longer assumes nobody else matches. I keep the "!0" checks after re-selecting North Zone and Sanitation, because this officer's reports guarantee those counts are non-zero. I reword the comments to talk about this officer rather than "no report" and "both".

One edge case: if `everyone` were itself 0, the "< everyone" check could never pass. The later non-zero assertions already assume data exists, so that risk is probably acceptable. Parsing the text could throw if the view briefly shows something non-numeric. `everyone` is already parsed from the same view, though, so it probably always holds a number.